Several screens hard-code literal values inline: preference key strings, date formats, and the 1000 ms delay before the welcome screen moves on to home. These should live in one shared place. Then a value changes in one spot, and screens that must agree on a key or timing cannot drift apart.

WelcomeActivity makes the status bar transparent, then posts a runnable on its handler that starts HomeActivity and calls finish(), so Back from home skips the welcome screen. The 1000 ms delay is a bare literal in the postDelayed call, and the comment repeats the number. Other screens use bare literals in the same way: SignInActivity with "email" and "password", the profile screens with "user_image", and the booking view model with its date formats. We already have a shared constants holder, so I'll point this delay at a DefaultValue entry, WELCOME_DELAY, the same way the other classes switch to PreferenceKey and DateTime.

The constant has to keep the value 1000 so the timing does not change. The comment should name the constant instead of restating the number, otherwise the two can drift. The finish-after-start order stays as it is. A test can check that the welcome screen still moves to HomeActivity after the delay and is no longer on the back stack.